The shopping cart tests only check that a logged-in buyer's cart lists the goods and shows the right total and checkout count. Nothing covers what happens when the buyer unselects everything and still tries to check out. The cart should refuse: it should show the toast "至少选中一件商品" and should not open the order confirmation page. Add a test that fixes this behaviour, so a later change cannot quietly let an empty selection through to checkout.

Today the cart test class has a single test. It builds ShoppingCartActivity from an intent, waits until the recycler list at shopping_cart_list_recycle has an adapter with at least one item, then asserts "¥1198" on pay_amount_tv and "去结算(2)" on to_pay_btn. A second test needs the same opening sequence, so I will pull it into a private openCart helper that returns the activity. Otherwise I would copy the intent and wait code into each test. The existing test keeps its assertions and just calls the helper.

For the new case I click the select-all checkbox, all_shopping_choose_chk, to unselect everything. The unselect is asynchronous, so I wait until to_pay_btn reads plain "去结算" with no count. The checkout button is probably disabled when nothing is selected. If it is, a click would prove nothing about the checkout guard itself. So I force the button enabled before clicking it with the ShoppingScreens click helper. That way the test exercises the handler's own check and not only the disabled state. I still need to confirm that click goes through the view's listener and not around it.

The test then pins down two things. The latest toast from ShadowToast must be "至少选中一件商品", and shadowOf(page).getNextStartedActivity() must be null, so no confirm-order page or any other page was launched. For this I need the ShadowToast import, static imports for assertNull and shadowOf, and click from ShoppingScreens. The sibling checkout tests take the same approach for missing addresses and sold-out stock: a toast plus no order. I keep this test consistent with them. The cart setup in the before-method stays as it is, with two goods lines, so the "unselected" wait has something to clear.